ClockSource does not compile. The chained `create(...).share()` assignment to `sharedState` is rejected because its element type does not match the declared `Observable<kotlin.Unit>`. This breaks the build, and with it the idle-driven shared stream that subscribers rely on. The field should keep its current type and behaviour.

Right now `sharedState` is built with `Observable.create(emitter -> ...)` followed by `.share()`. The lambda wraps the emitter in an `IdleEmitter` and registers it on the main looper's queue through `IdleHandlerAdder`. It also sets a disposable that removes the handler again via `ActionRunner` and `IdleHandlerRemover`. The trouble is Java inference. Because `create` is the receiver of `.share()`, the `Observable<kotlin.Unit>` target type never reaches it. `create` most likely ends up inferred as `Observable<Object>`, which cannot be assigned to the declared field.

The smallest fix is an explicit `<kotlin.Unit>` type witness on `create`. I could widen the field to `Observable<Object>`, but that would push the change onto every subscriber. I could also cast the result, but that only hides the mismatch. Neither is better than stating the type where inference fails.

The emitter becomes `ObservableEmitter<kotlin.Unit>`. I still need to confirm that `IdleEmitter` accepts that type and emits `Unit`. Nothing at runtime changes: the handler registration, the removal on dispose, and the sharing all stay as they are.

A test should check that the class compiles. It should also check that a subscriber receives `Unit` when the main looper goes idle, and that disposing the last subscriber removes the idle handler.